In the PCM recorder config builder, the constant passed through setAudioSource is named CHANNEL_COUNT, but that value is used as the AudioRecord encoding, not as a channel count. The name misleads anyone who reads or tunes the recorder settings. It should be renamed to describe what it actually controls, with no change in behavior.

The builder sets a 16 kHz sample rate and then calls setAudioSource with CHANNEL_COUNT, which is 2. The comment just above says PcmRecordManager hands whatever is stored through setAudioSource to AudioRecord as the encoding. So the 2 is an encoding value, and calling it a channel count invites a wrong "fix", such as changing it to 1 for mono. That edit would silently change the encoding. I'll rename the constant to AUDIO_ENCODING and keep the value at 2, so the name matches how the value is consumed.

I'm leaving the misnamed setAudioSource API on RecorderConfig as it is. Renaming it would touch other callers and PcmRecordManager, and that is beyond this small fix. The constant is private, so no other file refers to it. A test only needs to confirm that the config still carries 16000 and 2 after the rename.